The payments list rows now work with the payments entity, but the action that forwards a value to the query callback still expects the older payment transaction model and reads its query. It should take the row's entity and forward that payment's id.

Right now QueryForwardAction holds an onQuery callback and a searchHelper typed as app.payments.model.PaymentTransaction. When invoked, it reads searchHelper.getQuery(), passes that string to onQuery, and returns Unit. PaymentRowContent already reads paymentId, paymentType and paymentMethod from the entity type, so callers holding a row's payment probably cannot build this action without converting back to the old model. The value the row needs to forward is the payment id, not a query string.

I will retype the field and constructor parameter to app.payments.entity.PaymentsEntity and read getPaymentId() in invoke. The callback contract, the untyped Function1 and the Unit return stay the same. I still need to check every place that constructs QueryForwardAction so it passes the entity. I also need to check whether getPaymentId can return null, because that value goes straight to onQuery. A test should pin down that invoking the action calls onQuery exactly once with the entity's payment id and returns Unit.INSTANCE.